The family member action popup still depends on two helper classes with unclear names, k.q.j_2 and k.q.k_2, to build its action lists. The rest of the family and chatroom code is moving to the standard Kotlin runtime classes, so this helper should too. Otherwise it keeps a dependency on classes that nobody can read or trust, and the module may stop building once those go away. Every role combination must still produce the same actions, in the same order. A viewer with no qualifying role must still get an empty list.

ActionPopupHelper builds a List<FamilyMemberAction> for two popups. For the viewer's own entry, a captain gets editMember and disbandFamily, and anyone else gets only leaveFamily. For another member, the target's role is checked first. A co-captain target gets deleteCoCaptain plus kickOut, an admin target gets deleteAdmin plus kickOut, and a host target gets removeHost plus kickOut. For a target with none of those roles, the viewer's role decides the grants, and each lower rank loses the highest one. A viewer who matches no branch gets an empty list, and showPopup still opens. All of these lists are made through k_2.h with an array, j_2.b with a single element, and k_2.f with no arguments.

The classes behind these calls have unclear names. The same kind of reference elsewhere, k.q.CollectionsKt and k.v.c.Intrinsics in the parsers, and g_2 and l_2 in FamilyMemberAction, is being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal. This file should follow, so the module relies only on the real Kotlin stdlib. Going by how they are called, the three helpers probably match listOf with an array, listOf with one element, and emptyList.

I could swap in Arrays.asList, Collections.singletonList and Collections.emptyList, which the java.util.List import might suggest. I'll call CollectionsKt.listOf and CollectionsKt.emptyList directly from Java instead. That stays consistent with the sibling files that already import kotlin.collections.CollectionsKt. It also most likely keeps the same list types the old helpers returned, so nothing downstream sees a different mutability or equality behaviour. The array form works because Kotlin's vararg listOf takes a plain array from Java, and the single-argument form resolves to the one-element overload.

Edge cases are few. The empty-list branch has to stay a real empty list, not null, because showPopup receives it and the comment expects the popup to open with no rows. Element order inside each array must stay the same, since the popup shows rows in list order. I also need to check that nothing else in the project still imports k.q.j_2 or k.q.k_2, and that kotlin-stdlib is on this module's compile classpath. FamilyMemberAction now takes DefaultConstructorMarker in its marker constructors. Callers here only go through the factory, so this file is unaffected.

A test should pin down the full action list, contents and order, for each target role: co-captain, admin, host, and none. For a target with none of those roles, it should cover each viewer role, including the fallback that yields an empty list. For the self popup, it should check both the captain and non-captain results. FamilyMemberAction.equals compares icon, name, type and user, so comparing against expected factory-built lists is straightforward.